The two static directory names in XMLConfig, DIR1 and DIR2, say nothing about what they hold. The first is the shared top-level folder on the SD card ("xuanqu") and the second is the per-game folder ("lwts"), which doubles as the assets subfolder that holds all.zip. Readers of the splash-image code, the asset extraction task and the update checker have to look up the values to understand the paths they build. The names should be descriptive so the path-building code reads clearly. Paths and behaviour must not change.

Where the splash paths are built, the code chains AutoUpdate.getSDPath(), XMLConfig.DIR1 and XMLConfig.DIR2 with File.separator. In WelcomeLoadingView that gives the splash cache directory and each "splash/picN.png" file. AssetsResToSdCardTask appends DIR2 to DATA_PATH. AutoUpdate.isAllExists lists the assets under DIR2. XMLConfig also derives ASSETSALLRES, ASSETSALLRES_BASE and the instance field dirbase from them. The only trouble is readability: "DIR1/DIR2" hides that one is the root folder and the other is the game folder. I'm renaming them to ROOT_DIR and GAME_DIR and leaving their values as they are.

This is a straight rename, not a refactor into a helper that builds the splash path, even though WelcomeLoadingView repeats the same concatenation several times. Folding those into one method would be a separate change and would make this one harder to review. The fields stay public static and non-final, because the XMLConfig comments describe reassignment as possible, and making them final or changing their values could break whatever sets them. The comments on ASSETSALLRES and dirbase name the fields, so they must change too. Their point still holds: those values are fixed at class load or construction, and a later reassignment of GAME_DIR does not reach them.

Every reference has to move in the same change or the build fails. That covers WelcomeLoadingView, AssetsResToSdCardTask, AutoUpdate and XMLConfig itself. Any other users of the old names, including reflection or string lookups, still need a search. A test should check that the resolved paths are unchanged: the splash directory is getSDPath() + "/xuanqu/lwts/splash/", dirbase is "/xuanqu/lwts/", and ASSETSALLRES is "lwts/all.zip" when the separator is '/'.